The manual incoming-goods label panel mishandles several things. When a label barcode is scanned, the open quantity is read as a whole number only, so a decimal or locale-formatted value such as "12,5" silently becomes 0. The scanned ident number lands in the unit field instead of the lot number field. Locking the lot inputs leaves the quantity editable. Preparing the next container fails on locale-formatted open quantities. A lot can also pass its checks even though no ident number could be drawn. Quantities should be read as the user sees them, fields should be filled and locked correctly, and lots without an ident should be refused.

Today the scan handler sets nmbQty from the barcode quantity and then reads txtOpenQty with Integer.parseInt. Any fractional or grouped text, for example "12,5" or "1.000", throws. The exception is swallowed and openQty stays 0. prepareNew has the same weakness in a different form: it uses Double.parseDouble, which only accepts a dot as the decimal separator. On a locale that writes a comma, the exception is logged and the rest of the try is skipped. Both readers should parse the text the way the field displays it. NumberFormat.getNumberInstance() uses the default locale, and I take the double value so fractions survive. openQty becomes a double to match. In the scan path the catch still leaves openQty at 0 for unparseable or empty text. In prepareNew a failure is still only logged. The documenting comments need to stop naming the old parse calls. I also need to check that java.text.NumberFormat is imported. NumberFormat.parse accepts a valid leading part of the text and ignores trailing characters, which is more lenient than before. That is acceptable for a display field the panel fills itself.

The scan handler writes barcodeHelper.getIdentNr() into txtUnit. That is simply the wrong field. The ident is a lot identifier and belongs in txtLotNr, which is where getMatIdentNr's result is shown elsewhere.

enableInputFields says it toggles the lot group and explicitly leaves the quantity out. Once a lot is locked, the quantity can then still be changed, which defeats the lock. I add nmbQty.setEnabled(b) and reword the Javadoc. The scan field stays outside the group.

In the check method, getMatIdentNr is called but its return value is thrown away. The checks go on to run even if no ident number was obtained. I keep the result and return false when it is null or empty, before touching mlWePosDO. That keeps the existing ordering, so the comment about txtLotNr already showing a new number when a later check rejects the lot still holds. I also use the existing isAktLabelInit field to track whether the current label is fully set up. The check clears it, the point where the MatIdent entry is appended to matIdentVec sets it to true, and prepareNew clears it along with aktCsCharge. Because that reset sits after the parse inside the same try, a parse failure in prepareNew still skips it. The other readers of isAktLabelInit probably rely on this lifecycle, and I need to check them before the change goes in.

Tests should cover several things. Scanning with an open quantity like "12,5" under a comma-decimal locale should yield 12.5 rather than 0. A scanned ident should appear in txtLotNr and leave txtUnit untouched. enableInputFields(false) should disable nmbQty. The check should return false when getMatIdentNr yields null or an empty string. isAktLabelInit should be false after the check starts and after prepareNew, and true only after a MatIdent entry is added.